The market repository error handling still refers to `ErrorType` from `app.model`. That enum is being superseded, and the repository files need to use the new error enum for logout, other-service-member and maintenance errors. The renaming should be consistent across every repository. The values and behaviour must not change, so callers that branch on these cases keep working.

In `putAlarmsConfirm`, three error outcomes are tagged with `ErrorType` values. An expired key gives `LOGOUT`. Codes 4016 or 4020 give `ANOTHER_SERVICE_MEMBER` along with the code, message and parsed service data. The maintenance path gives `MAINTENANCE` with the meta and the maintenance data. The other repository classes in `market.repository` (BookmarksSellersSuspend, UsersReviewsIsFirstFlow, ProductsOptionsFetcher, OrderDetailCancelFlow, PostOrdersVerificationContinuation, SellersProductsFetcher) use the same pattern. They all have to move to `ErrorCode` together, or some files will still point at the old name. A typealias would avoid touching every call site. I prefer a clean rename, so there is only one name for the error categories and no alias left to linger.

The import of `app.model.ErrorType` is replaced with `app.model.ErrorCode`. Each `type = ErrorType.X` becomes `ErrorCode.X`, keeping the same three members. Nothing else in the `Result.Error` construction or the branching logic changes. I still need to check that `ErrorCode` exposes exactly LOGOUT, ANOTHER_SERVICE_MEMBER and MAINTENANCE, and that consumers such as view models and `when` branches are updated too. A test should confirm that 401, 4016/4020 and maintenance responses still map to the matching `ErrorCode` value.